VideoLoadTask and UrlLoadTask each carry their own copy of the code that starts video playback with a media controller and of the non-cancellable error dialog whose OK button finishes the player. The copies are nearly identical and must be kept in step by hand. I want a single place that defines how the resolved video is played and how the load error is reported, so both tasks always behave the same.

Today, once a task has a non-null Uri, it sets it on the player activity's videoView, attaches its completion listener, creates a MediaController for the activity, shows it, keeps the screen on, attaches its prepared listener, requests focus and starts. Between these steps it checks isCancelled(). On any exception it logs its own code (E0112 here, E0108 in UrlLoadTask) and builds an AlertDialog from errorTitle and errorMessage, not cancellable, with the OK button running a task-specific finish listener. Only the listener classes, the log code and the name of the field that holds the player activity (task here, activity in UrlLoadTask) differ between the two tasks. So I will give AdVideoPlayerActivity a play method that takes the Uri plus the completion and prepared listeners, and a showError method that takes the finish click listener. Each task keeps its own listeners and its own log message. Both tasks also stop importing AlertDialog and MediaController.

Passing listeners in, rather than moving the listener classes into the activity, keeps each task's completion and finish handling with the task. The moved sequence has no isCancelled() checks between steps. This code probably runs in one UI-thread callback, so a cancel could not land mid-sequence, but it still needs a look. A test should check that both tasks still start playback with the controller shown, and that an invalid Uri still brings up the same non-cancellable dialog that finishes on OK.